The adapters and fragments cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in `ForumAdapter.init`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view binding harder to read. The same lookups should be written without the explicit casts across the app, and behaviour must stay the same.

Today `ForumAdapter.init` assigns nine fields (`txvTpcTitle`, `txvFrmOnlineCount`, `imgTopic` and the rest) from `view.findViewById`, each with a leading cast to `TextView` or `ImageView`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the target type from the field and the cast does nothing. The same pattern appears in `TopicListAdapter`, `ReqAdapter`, `MessageListAdapter`, `TopicMsgsAdapter` and `ProfileFragment`. I want to clean them all in one pass so the codebase stays consistent and lint stops flagging them.

I'll simply drop the casts rather than switch to view binding. That keeps the change mechanical and leaves the resource IDs and field assignments untouched. An inferred type can still fail at runtime if an ID points to a different view class, exactly as the explicit cast would, so nothing changes there. I should confirm the compile SDK is at least API 26, where the generic signature exists. I also need to check that no call site relies on the cast for overload resolution or chained calls without an assignment target, since inference needs one. A test can't observe much. A successful build, plus a smoke run showing the forum list still binds titles, counts and images, is enough.